In AppBarContent, the surface that wraps the remembered AppBarScaffold content goes through a NetworkInfo2.Container wrapper from a containers package. Several other screens each use their own NetworkInfo2 alias for the same material Surface, which makes the code hard to follow. AppBarContent should call the shared material Surface directly, with the same arguments, so every screen uses one entry point.

Today AppBarContent imports containers.NetworkInfo2 and calls NetworkInfo2.Container. It passes null/0 defaults for the first six parameters, then the lambda remembered under key 1455474031 that builds AppBarScaffold from the state holder and callbacks, then composer2 with the flags 1572864 and 63. From what I know of the code, Container is just another name for the material Surface P4.v0_2.b. Its signature is the same, and CameraComposables calls that same Surface NetworkInfo2.b. The same pattern shows up in the other screens I'm updating: surface, Panel, showPanel and render are all thin aliases.

I'll call P4.v0_2.b directly and keep every argument exactly as it is, including the 1572864 stability flag and the 63 default mask. Only the callee changes. I'll swap the import for a short comment that records what Container was, so a reader can still connect the old name to the Surface. I'll leave the containers.NetworkInfo2 class itself alone here; whether it becomes unused needs a separate look.

A test should check that the app bar content still renders inside a Surface with default shape, colour and elevation, and that recomposition still skips correctly when the composer is skipping.